The withdrawal screen crashes when the server response carries no receipt method at all. In that case it should behave as if nothing is bound: show "未绑定" when the user has no bound account, or auto-select the first bound account.

Right now the two early checks in WithdrawalActivity call this.result.getReceipt_method().is_binding() directly. The first one sets bankCodeTv to "未绑定" and returns. The second one walks result.getList() and marks the first receipt whose is_binding() is 1 as chosen. When the server omits the receipt method, getReceipt_method() probably returns null, and the first check throws a NullPointerException before any of this runs. A missing receipt method carries the same meaning as is_binding() == 0: no method is preselected. So I fold a null check into both conditions and keep the short-circuit order, so is_binding() is only called on a non-null object. The rest of each condition, isBind and isChose, stays exactly as it is.

I still need to check whether code further down in this method dereferences getReceipt_method() again. If isBind is true and isChose is also true, execution may reach such a call with a null value. A test should feed a response with a null receipt method in three states. With nothing bound, it should show "未绑定". With something bound but not chosen, the first bound receipt should be selected. With something chosen, it should not crash.